The database class offers no way to get at the offline transaction-details DAO. The implementation for the offline_transaction_details table exists, but nothing on the database exposes it, so repositories and DI providers that depend on the offline TransactionDao interface cannot be wired. The database should hand out that DAO lazily, as a single shared instance, in the same way it already does for its other DAOs.

Right now DaybookDB_Impl lazily builds and caches its DAOs, such as TransactionDaoImpl, behind volatile fields and a synchronized double-check. None of that covers the offline detail DAO. OfflineDetailDaoImpl is being moved to implement app.offline.dao.TransactionDao, with its suspend methods taking a plain Continuation. DaybookDB gains an abstract transactionDao() that returns that interface, so the implementation class has to provide it. I'll follow the existing pattern: a volatile offlineDetailDao field, then a synchronized block that creates OfflineDetailDaoImpl(this) once. A second thread that races the first one gets the same instance. I'm copying the pattern rather than building a new instance on every call because the other DAO accessors already work this way, and a per-call instance would rebuild the insert and update adapters every time.

There are two classes called TransactionDao: app.db.dao.TransactionDao is already imported here. So I fully qualify app.offline.dao.TransactionDao both in the accessor and in the entry I add to the required type-converters map, which gets an empty list like the others. A test should check that transactionDao() returns the same non-null OfflineDetailDaoImpl instance on repeated calls. It should also check that the type-converter map includes the new interface. The DI providers probably still need a look to make sure they use this accessor.